AdapterManager has some clumsy code that makes it harder to read and maintain. A class variable is declared and then assigned on a separate line. A caught exception has an unclear name. A reflective call builds empty argument arrays by hand and unboxes the Boolean explicitly. The wanted result is tidier, idiomatic code that behaves exactly as before.

In AdapterManager there are three small spots to tidy. The adapter-instantiation path declares `Class adapterClass;`, leaves a blank line, and only then assigns it from `Class.forName(adapterPackage + config.name)`. I can fold that into one initialising declaration. The jar-loading block catches `UnsupportedEncodingException` under the name `r`. The handler is empty, so the name doesn't matter functionally, but `e` matches the other handlers in this class. The availability check calls `getMethod("isSDKAvailable", new Class[0])` and `invoke(adapterClass, new Object[0])`, casts the result to `Boolean`, and calls `.booleanValue()` on it.

Both reflective methods are varargs, so I can drop the empty arrays. Auto-unboxing in the `if` replaces `booleanValue()`. The only behavioural edge is a null return. Explicit `booleanValue()` and implicit unboxing both throw `NullPointerException` in that case, and the surrounding `catch (Exception e)` handles it the same way either way. Nothing outside this file needs to change. Because this is meant to be a pure cleanup, I won't add new tests. The existing adapter-detection behaviour for available and unavailable SDKs should still pass unchanged.